The news client builds its offline cache keys from hard-coded string literals: "newsTypeList" for the category list, and typeID plus "newsList" for each category's article list. Those keys are probably read, cleared or checked elsewhere in the news module, so a typo or a rename in one place would quietly break caching. The keys should be defined once and shared, while the stored key values stay the same.

Right now NewsClient passes the literal "newsTypeList" as the cache key when it fetches news types. It also writes "newsList" into two key computations in the news list flow. In the success path, when searchKey is empty, the key typeID + "newsList" is used to store page one into the "zoneCache" SharedPreferences. In the error path, when the network is unavailable, the same key is rebuilt to read that history back. The write and the read only match because the two literals happen to be spelled the same. Nothing enforces that, and any other code touching these entries has to repeat the strings too.

I'll put the two suffixes in a constants holder in the news net package, named NewsCacheConstant with NEWS_TYPE_LIST and NEWS_LIST, and reference it from all three sites. The typeID concatenation stays in the callers because the key depends on the type at runtime. A key-builder method is an option, but simple constants match how the code already builds keys, and they keep this change small.

The constant values must be exactly "newsTypeList" and "newsList". If they differ, the cache entries users already have stop being found after an upgrade. The "zoneCache" preference file name is a separate literal and I'm leaving it alone here. I still need to search the project for other uses of these strings, for example a cache-clearing routine, and switch them over too. A test should check that the store key and the offline read key for a given typeID are equal, and that both constants keep their old values.